The J48 invitation-code test, which checks that a new user can enter an invite code, depends on the seeded account 新人小夏 having a registration time that falls within the two-hour window for entering a code. That coupling to seeded timestamps is fragile. The test can break if the fixture ages or changes, and it never shows that a user who really just registered is offered the 邀请码 row. The scenario should start from a user who registers right then through the login screen's sign-up flow, and the rest of the check should stay the same.

Right now the test logs in as 新人小夏 with mobile 13800000007. The only reason she counts as new is a comment saying her seeded registration time keeps her within two hours. The invitation row then depends on fixture data, not on anything the test does. If the seed timestamp is fixed instead of relative, or the clock moves, the 邀请码 row can vanish and the test fails for reasons that have nothing to do with invitations. I'd rather the test produce a genuinely fresh registration itself.

So I'll walk the real register path. First I open the login screen from the Me tab with J37LoginRegisterTest.openLoginFromMeTab, then switch to register and enter a fresh mobile number, 13912340048. Next I send the code and poll the backend stub until smsCode returns the code. After typing it in and pressing the common button, I wait until the next activity has started. From there I set the password in PersonRegisterCommonActivity, then the nickname 新人小夏 in PersonFinalRegisterActivity, each confirmed through menu_common. Finally I hand back to J37LoginRegisterTest.finishLogin so login completes the same way the J37 tests do. Reusing those helpers is better than copying their logic here. I need to check that openLoginFromMeTab and finishLogin are accessible from this class, and I need to import ActivityController.

The mobile number must not clash with any seeded account, because a clash would turn registration into a failure. The nickname stays 新人小夏 so that meList("新人小夏") and the rest of the test still work, though I should check that no seeded user's name blocks that nickname. The waits on the SMS code and on the started activity cover asynchronous backend calls. The test should still establish that a just-registered user sees the 邀请码 row and can open PersonRecommendActivity.